When a home-screen widget is first drawn before weather is available, for example because the weather service fails and it shows the "select location" error, tapping it keeps doing the wrong thing even after a later update shows real weather. On Android 12 and newer, the tap should open the widget's own place, carrying that widget's id, once weather is shown. Otherwise users whose widget hit a transient failure are stuck with a widget that never opens the place it displays. A regression test should cover this recovery path.

In WidgetProvider1 the tap action is built with PendingIntent.getActivity using request code appWidgetId + 1. On S and above the only flag passed is FLAG_IMMUTABLE. The pre-S branch uses FLAG_UPDATE_CURRENT. Android reuses an existing PendingIntent when the request code and intent match and no update flag is given, so the first one created for a widget keeps its extras. If the widget was first rendered in the error state, the intent registered then probably lacks the widget id or points elsewhere. Later updates that show weather build a fresh intent, but the system silently keeps the old one.

The fix is to pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on S+. That matches the older branch, and the two flags are compatible: immutability only stops senders from filling in the intent, while the creator can still replace its extras. I could give each render state its own request code instead, but that spreads slots across states and still leaves stale extras whenever a state repeats. FLAG_CANCEL_CURRENT would also work, but it invalidates intents already held by the launcher for no benefit. The test's expectations for the rest of WidgetProvider1's pending intents still need a look to check whether they share the same pattern.

The test in WidgetsTest needs to reproduce the real order of events. It sets up one place, points remoteconfig.API_WEATHER at a bad path, and fetches config. It binds widget 1, requests an update, and waits for the location error text. Then it points the config at the working weather endpoint, requests another update, and waits for a temperature matching digits followed by a degree sign. Finally it clicks wrapper_layout and asserts that the started activity carries KEY_APPWIDGET_ID equal to 1.